A few spots in this GL view class are needlessly wordy. Some values go into a throwaway local only to be passed on or returned on the next line. The frame-pacing loop also hardcodes its 45 ms frame budget as a bare number instead of using the named frame-time value. I want these tidied so the code reads directly and the frame budget is set in one place. Behaviour, including the frame timing and the text of rendered numbers, must not change.

Right now `_SetObj` copies `tcbNow.obj` into a local `s` and then calls `SetObj(p, s)`. `TableSprite` stores the result of `TableSpriteBase(...)` in `t` only to return it. The number-to-text routine builds an `int iData` for each digit (`work + 0x30`), and another for the zero case (`'0'`), before calling `SceneTextAppend`. In every case the local is used once on the very next line, so passing the expression directly means the same thing. `tcbNow.obj` is still read at the same moment, and `'0'` widens to the same int value 0x30 that the local held. So the digits and the `cnt` counting stay the same.

The real point is the frame loop. It computes `sleep_time = 45 - elapsed`, so the budget lives as a magic number that can drift from any other place that means "frame time". I'd rather point it at `TIME_TO_SLEEP` than add a second literal or a new local constant. First I need to check that this name is in scope in the class, holds 45, and has an integer type that works in long arithmetic. If it holds anything else, the pacing changes, and the comment (30 ms of work gives a 15 ms sleep, over 45 ms gives none) would then be wrong.

Tests should pin down the pacing: a 30 ms frame sleeps about 15 ms, and a frame over 45 ms skips the sleep, because of the `sleep_time > 0` guard. They should also check that number rendering still skips leading zeros and that zero renders as a single '0' with a count of one.